When answering an incoming call fails, for example because the call service has dropped its login, the call screen just stays up with the timer running, as if the call had connected. A failed answer should tell the user and end the call. It should do this for both the video answer path and the audio answer path.

Today the two answer paths in CallManage send joinAndAccept and then call showTimeCount right away without waiting for success. Their onFailed and onException callbacks only log with LogUtils.e. So when the signalling service rejects the answer, the user sees the call counting up on a screen that will never connect, and nothing resets the call state.

I plan to leave the timer start where it is and make both failure callbacks clean up. Each one shows a toast, "接听失败" for failure and "接听异常" for an exception, and then calls exitRoomWithMessage. That existing routine probably tears down the room, finishes the activity and resets the status, so it also stops the timer. I'd rather reuse it than write a second teardown or move showTimeCount into onSuccess, which would change the normal path. The comment about the timer should say that a failed answer ends the call and stops the timer. A test should log out of the call service, answer by video and then by audio, and check three things: the toast text, that the activity is finishing, and that the status is 0. It should then check that checkLoginStatus logs back in.